The shared helper and utility classes that the camera-connection screens depend on have been given clearer names. The config class now lives in a different package, the connection-guide methods are renamed, and the dialog helpers have more descriptive names. Screens such as the barcode generate-and-scan activity still use the old names, so they no longer compile against the updated classes. Each screen needs to move to the current names without any change in behaviour. The tip dialog, the customer-service check, the model-based scan redirect and the bind-key expiry dialog must keep working as they do now.

In this activity the info button opens a one-button tip dialog through getHelper().showTipDialog. The customer-service branch is guarded by CountryManager.isChinaServer() and AppConfig.isCustomerServiceEnabled(), with AppConfig imported from the appconfig package. The permission listener's onError sets the guide type to 1002. It then opens AppVersionQRCodeScanActivity with INTENT_FROM 3 when getModel() returns "belvavia.none", and otherwise calls jump(). When the bind key has expired it shows a four-string-resource dialog through showCustomDialog. All of these entry points have been renamed where they are defined. The other connection screens are moving to the same names: WaitConnectionActivity and AppVersionQRCodeScanActivity use getCurConnectionBoxModel, setCurConnectionBoxModel and launchGuide, and the dialog helpers there become showSingleButtonDialog and related names.

So this is a rename at each call site and nothing more. The import becomes app.config.AppConfig2, and it sits next to the CountryManager import from the same package. I am not adding compatibility shims under the old names. Other files are already moving to the new API, and keeping aliases would leave two vocabularies in use. The arguments at each call do not change: the same title, message, button text and cancel flag go to showSingleButtonDialog, and the same four resource ids and listener go to showTitledDialogById. The "belvavia.none" comparison and the intent extras also stay as they are.

One thing I still need to check is that AppConfig2.isCustomerServiceEnabled has the same meaning as the old check. I also need to confirm that the renamed dialog methods keep their argument order and that the int in the tip dialog call means the same thing as before. A compile of this module is the main test. Beyond that, a quick check should confirm that the "belvavia.none" model still redirects to the scan screen and that other models still launch the guide.